Throughout the API layer (chat, groups, profile, user and probably other modules), requests to the CuzzAsyncClient and SimpleCuzzClient classes pass the HTTP method as a bare integer: 0, 1 or 2. Someone reading a call cannot tell whether it is a GET, POST or PUT without looking up how the client interprets the number. The call sites should say which HTTP method each endpoint uses. Every request must keep exactly the method it sends today.

Right now every call in ApiChat, such as "chat/active", "chat/inactive", "chat/sizeof/media", "chat/sizeof/video" and "chat/resend/media", passes a literal int as the first constructor argument of SimpleCuzzClient or CuzzAsyncClient. From how the endpoints are used, 0 reads as GET (sizeof lookups, profile fetches), 1 as POST (activity toggles, resend media, group creation) and 2 as PUT (group invite, title, exit, registration steps other than start). The risk is that nothing at the call site states this. A wrong digit still compiles and quietly sends the wrong verb.

I'm referring to named constants on CuzzAsyncClient, HTTP_GET, HTTP_POST and HTTP_PUT, rather than an enum. A constant keeps the existing int constructor signature, so SimpleCuzzClient and all the anonymous subclasses that override doWork stay untouched. Moving to an enum would mean changing the constructors and every subclass. I need to confirm the constants hold exactly 0, 1 and 2, matching what the client's dispatch logic already switches on. Any other value would change the request verb. SimpleCuzzClient call sites should reference the constants through CuzzAsyncClient so there is only one definition.

The same substitution has to happen in ApiGroup, ApiProfile, ApiUser and the remaining API classes, so that no bare method integer is left behind. Afterwards I'll search for constructor calls that still pass a literal. A useful test asserts the three constant values and checks that a client built with each one sends the matching HTTP verb.